A package card's stage badge (title, colour, icon) and its progress animation sometimes disagree with the package's real status. The card works out the stage from the raw event codes in the status history, looking for codes such as "OEC", "RO" or "DO". A package the backend already marks as out for delivery or in transit can therefore show an earlier stage when those exact codes are missing. A package with events but no order yet can show "order placed". The card should show the furthest stage the package's own status says it has reached.

Today `lastStatus` picks a stage from `STAGES` like this. It uses `info.delivered` first, then whether any event in `lastEvent` has type "OEC", then "RO" or "DO", then any event at all, and otherwise the last entry. Only the delivered check comes from the item's status. The rest guesses from event type strings that `PackageStatusInfo` copies from `statusUpdateType`. So the stage depends on which codes a carrier happens to send, not on the status the `PackageItem` already carries. That is why the badge drifts from what the data model says.

The item's `status` already exposes `isDelivered`, and I want to check it also has `isOutForDelivery`, `isInTransit` and `isOrderPlaced`. I'll keep that status on `PackageData` as a private constructor parameter. I'll place it before `packageId` so the default on `packageId` still works, and the secondary constructor passes `item.status`. I'm not using `info.delivered` any more, because it is only a copy of `status.isDelivered` and reading `status` keeps every check in one place.

After this, nothing reads `PackageStatusInfo.type`, so I'll drop it, but first I need to search the project for other readers. Any other caller of the primary constructor must now pass a status, and I still need to look for those. The order of the `when` branches matters. A delivered package must win over the others, and the checks run from furthest stage to earliest, so the furthest stage reached is the one shown. A status with none of the flags set falls through to `STAGES[4]`. Tests should build items whose status sets each flag, including more than one flag at once, and check that `lastStatus` picks the furthest stage. A test should also cover an item that has events but no status flags, which must now give the last stage and not "order placed".